When a user books a bus trip, the booking request always sends the bus type of the first departure in the list. It ignores the departure the user actually tapped. Anyone who picks a later departure with a different bus type gets booked with the wrong bus type. The booking should carry the bus type of the departure that was chosen.

The fragment holds the available departures in `dteTimeDprts`. In the item click handler it reads `dteTimeDprts.get(position)` into `dts`, then passes that entry's departure and arrival times to `rechargerCard`. Later, when the fragment builds the `paramBooking` map, it fills `bus_type_id` from `dteTimeDprts.get(0)` instead of the tapped entry. That index is hardcoded. The bug only shows when the list holds departures with different bus types, which is probably why it went unnoticed.

I'll keep the selected `DteTimeDprt` in a field on the fragment, set it in the click handler, and read `bus_type_id` from it when building the booking. I could pass the position or the bus type down through `rechargerCard` instead. But the booking code seems to run later, in a separate step, and a stored field gets there without changing that method's signature. One risk is that the field is null if the booking path can somehow run without a click; I should check that it can't. A test should pick a non-first departure whose bus type differs from the first, then confirm the booking carries the chosen departure's `bus_type_id`.